The generated-style binding for the GST invoice card (two buttons plus an image) fails to compile against the rest of the app. It refers to a click-callback type and to a nested resource-id class that do not match what the project actually provides. As a result, the layout cannot be built, and neither can its siblings that share the same pattern. I want this binding, and the others like it, to use the project's real click-callback contract and the standard view-id resources. The three click targets and the view slot layout should behave exactly as before.

Right now the binding imports `callbacks.ClickHandler` and declares that it implements `ClickHandler.Listener`. In its constructor it creates three callbacks with `new ClickHandler(this, id)`, using ids 1, 2 and 3 for the image, the left button and the right button. The static block registers nine expression-less views into slots 5 to 13 through `in.solsavia.android.agent.R.ViewIds.*`. Both references are wrong for this project. The click-callback class that exists is probably `callbacks.ClickListener`, with its handler interface nested as `ClickListener.ClickHandler`; I still need to check that class to be sure. View ids live under the usual `R.id`, not `R.ViewIds`. The trip header binding already mixes in `com.razorpay.R.id.title`, which fits the id resources living under `R.id`.

The fix is to point every reference at the real names. That means implementing `callbacks.ClickListener.ClickHandler`, constructing `callbacks.ClickListener` instances, and switching each `R.ViewIds.x` to `R.id.x`. I am writing the callback types fully qualified and dropping the import. In the real API, the simple name `ClickHandler` now means the nested interface, not the listener class. Keeping a bare `ClickHandler` anywhere in the file would be confusing and easy to get wrong when someone edits it later. Importing only `ClickListener` would also work, but full qualification keeps the intent plain in these binding classes.

The ids passed to the callbacks must stay 1, 2 and 3, because `onClick` maps each one to its own event code. The slot numbers 5 to 13 must also stay put. The comment in the static block insists that the total of 14 passed to `mapBindings` stays one above the highest slot, and I am not touching that count. One thing still needs a look: the click method this class declares has to match the method the `ClickHandler` interface actually requires. In the GST details binding, the callback methods have to be renamed to `onClick(int, View)` and `onCheckedChanged(...)` to line up with the interfaces. If this file's method has a different name or signature, it won't compile, or it won't be called.

The same correction has to go through the other bindings that copy this pattern: the insurance benefits list, the trip header, the GST details form and the agent profile screen. In the GST details form, the checked-change callback is also written fully qualified as `callbacks.CheckedChangeListener`. Its checkbox wiring will go through `androidx.databinding.adapters.CompoundButtonBindingAdapter.setListeners`, so the old checkbox adapter import can go as well. Further bindings probably carry the same stale references, so I will search the whole project for `R.ViewIds` and `ClickHandler.Listener` rather than trusting my memory.

For tests, the first bar is that the module compiles. After that, a test should inflate the layout and click the image, the left button and the right button. It should check that the view model receives the event that belongs to ids 1, 2 and 3 respectively, so a swapped id would be caught. A second check should confirm that each view registered in the static block is found in its expected slot. That proves the move to `R.id` resolved to the same views.